Clearing the settings search brings back cards the screen had deliberately hidden, such as the new-version notice and the debug-only card. Searching can also keep a card showing because of text in parts that are not visible. Search should only consider what the user can actually see, and clearing it should restore exactly what the screen showed before.

Today `SettingsSearchWatcher` loops over every card. It hides each card that `containsText` rejects and records it in `hidden`, with no check of the card's current visibility. The clearing path probably makes everything in `hidden` visible again. So a card that was already GONE, like the new-version notice or the debug unlock, gets recorded and then revealed when the box is emptied. `containsText` also reads text from children that are not visible, so a card can match on a hidden label.

I only add a card to `hidden` when it is currently VISIBLE. That way the restore step never touches cards the screen chose to hide, and I avoid keeping a second record of their earlier state. In `containsText` I skip children that are not VISIBLE. This check runs before anything else is done with a child, so a nested hidden group is skipped rather than descended into. The test should search "wallpaper" and check that only the wallpaper card is visible from the first section onward. After clearing, the backup card should be visible and `ll_new_version` and `rl_debug_unlock_pro` should stay GONE.